The formula compiler refers to the type that says what kind a formula tree node is (the values read through spr___67 and set through spr___63) by a short, meaningless name, sprtna. Anyone reading the token-writing code has to guess what every comparison against it means, and the comments that cite it are just as hard to follow. Please give this type a name that says what it is, everywhere it is used, with no change to how formulas compile or what bytes are written. This belongs to the wider work of giving the code's types readable names.

The compiler class sprtNa branches on node kind all the time. It calls spr___67() on a spriNa node and compares the result with constants such as spr_, spr__, spr___2, spr___8 and spr_____2. It also calls spr___63 to mark a node's kind, for example as spr_ once its bytes are fixed, or as spr_____2 on the default "0" argument it adds for one-argument calls. All of these go through the type sprtna, and that name gives no hint that it lists the kinds of formula tree node. The fix is to rename the type to FormulaNodeKind. That name fits how the type is used in every place I look at: it is read from a node, written to a node, and tested to pick a token layout.

I could also rename the constants, but I will not do that now. Their meanings are only partly clear from the code. Kind spr___8 gets a fixed four-byte token, and kind spr__ must carry at least one argument. Other constants I cannot pin down with enough confidence to name them well. Renaming just the type keeps this step mechanical and easy to check. Better constant names can come in a later change. The comments that spell out the old qualified name, such as the one about children of spr__ nodes not being counted, have to follow the new type name so they keep pointing at something real.

The usages in this file are of several kinds. There are equality and inequality checks in the length-counting pass and in the main token writer. There is the upper-cased lookup guarded by kind spr_____2. There are the three places that add a default second argument. There is the fallback that sends anything other than spr___2 or spr___8 to spr___76. There are the calls that set kind spr_ before writing name bytes. There is the boolean passed to nc.spr___84. Finally, one method declares a parameter of this type between nameText and refMode, so its signature changes too.

One thing needs care. Some switch statements use bare labels like `case spr__:`, and in spr___24 that switch is over the reference class, which is an OperandClass, not the node kind. Those labels belong to a different enum and must stay untouched. Only the qualified references to the node-kind type change. Because the constant names stay the same, nothing that relies on them changes meaning.

Other files use the type as well. One sibling compiler sets kind spr_ after filling formulaArray, adds the same "0" default arguments, and checks for spr___8 or spr___2 before calling spr___74. All of those need the same rename, and so do the enum's own declaration and any other callers of spr___63 or spr___67. A project-wide search for the old name should find every one. A leftover reference would simply fail to compile, so the build itself is a strong check. This sits next to similar renames elsewhere, such as the pivot aggregator, the workbook file format type and several drawing record types, but each of those stands apart from this one.

Tests should check that behavior is unchanged, not check the name. The compiled token bytes for a set of formulas should match the output from before the rename. That set should include a spr___8 node with its four-byte token, a name reference that ends up marked spr_, and a one-argument call that gets its default "0" argument and then passes the two-argument check. Length counting should still skip the children of spr__ nodes, and the total it reports should match the bytes actually written.